Generated code from MethodProcedure misbehaves in two cases. When there are no inner classes, the `perform(int begin, int end)` method is not emitted. Looking up a section by name can wrongly treat the last paragraph as the target when no name matches. Both should behave correctly.

The code guards emission of the `perform(int begin, int end)` wrapper, which calls `methodPerform` inside a try, with `innerClassCount<0`. A count of zero, meaning no inner classes, is presumably the common case, and it skips the wrapper. I'll make the guard `<=0` so zero is included. I should check what other branches emit for positive counts, to be sure the method isn't generated twice.

The two section-lookup routines loop over paragraphs and break when `tmp.getName().equals(name)`. If nothing matches, the loop ends with `tmp` holding the last element, not null. The `tmp!=null && tmp.isSection` test then passes whenever the last paragraph is a section, and that unrelated section becomes `entry`. Restructuring the loop with a found flag would also work. Adding the name-equality check to the condition is the smallest fix and keeps both routines alike. Tests should cover an unknown name when the final paragraph is a section, expecting no entry, and zero inner classes, expecting `perform` in the output.